The ad config class declares its four string config items against the type named ConfigItem in com.kwad.sdk.core.config.item. That no longer matches what the config item package exposes, since other config classes now reference the package's types by other names. The class needs to compile against the current package and keep the same four items, with the same key and default arguments, available to callers.

AdConfigItems holds four public static fields, configItemFirst through configItemFourth. Each is built from a key decoded through ByteStringDecoder.decode and a second argument. configItemFirst passes null as that second argument; the other three pass another decoded value. All four are typed and constructed as ConfigItem, imported from com.kwad.sdk.core.config.item. RewardConfig is being moved off the descriptive names at the same time: its string items, which take a string default, now use p, and the int, boolean and float items use k, d and g. So AdConfigItems should use the same class, p, for both the field type and the constructor. What the single-letter name means is unclear, but the package already uses that naming.

I only change the import and the eight type references. Field names, constructor arguments and the encoded byte arrays stay as they are, and I leave the arrays unread. The @InvokeBy-annotated member below the fields also stays as it is. I still need to check that p has a two-argument constructor that accepts null as the second argument, and that no other file still imports ConfigItem. A compile of the package plus a check that each field's key and default are unchanged covers this change.